The shared text-span helper object `l0` has methods with cryptic names (`Q0`, `l`, `n`, `o`). Every screen that builds styled text calls them, so those call sites are hard to read and review. The methods should have names that say what they do, with no change in how any text renders.

In `BottomContainerData`, the title is built by passing `text` to `l0.Q0`, which returns a builder that supports `append`. If the suffix icon's spannable code is non-blank, a space and that code are appended. Gravity falls back to `Gravity.CENTER`. Both `isAlphaTouch` and `clickAction` come from the title's click action, or else the container's. Nothing is broken here. The problem is that `Q0` tells a reader nothing, and the same holds for `l`, `n` and `o` in `IconConfig.buildSpannableCode`.

I rename the helpers on `l0` itself: `Q0` becomes `spannableOf`, and the colour, app-font and icon-font setters get matching names. Then I update every caller. I'm not adding a local extension or wrapper, because that would leave two names for the same helper. In this file the call is the only thing that changes. The append logic, the null/blank check and the defaults stay as they are. Other callers across the project need the same update, which the compiler will enforce. A test should check that title text is identical before and after the rename, with and without a non-blank suffix icon.